The data-binding classes for the login screen and the download and handout screens load their radio-tick drawables through an in-house helper, `ContextDrawables`. They set and read TextView text through another in-house helper, `TextBindingAdapter`. These wrappers only duplicate what AndroidX already provides. They are one more thing to maintain, and they keep the bindings apart from the standard data-binding adapters that the rest of the toolkit expects. I want these bindings to use the standard AndroidX equivalents instead. Screen behaviour must stay exactly as it is: the checked and unchecked images, the bound text, and two-way editing of the login fields.

Right now `LoginFragmentBinding` picks one of two drawables depending on whether `flagIsChecked` is set: `ic_radio_round_checked_tick` or `ic_radio_round_unchecked`. It loads the drawable separately for view F and view X, each with that view's own context, by calling `ContextDrawables.getDrawable`. It pushes text into A, U and I with `TextBindingAdapter.setText`. It attaches inverse watchers to A and U with `TextBindingAdapter.setTextWatcher`, passing three nulls and then `phoneCallback` or `codeCallback`. Inside the two inverse-listener `onChange` methods it reads the edited text back with `TextBindingAdapter.getTextString`. The handout and download bindings follow the same pattern for their checkbox images and their title, count, total, delete, selected and tip texts.

The need comes from duplication, not from a visible fault. AndroidX already ships `AppCompatResources.getDrawable(Context, int)` and `androidx.databinding.adapters.TextViewBindingAdapter`, which provides `setText`, `setTextWatcher(view, before, on, after, InverseBindingListener)` and `getTextString`. The call shapes used here match those signatures, so each call site needs only its receiver class swapped. The arguments, the dirty-flag masks and the order of calls all stay the same. I'm choosing the direct swap over a thin forwarding shim in the old packages because a shim would keep the indirection alive, and the point of this work is to drop it.

There are edge cases to watch. `TextViewBindingAdapter.setText` only writes when the new text differs from the current text. That matters for A and U: their watchers write edits back to the same LiveData, and each write triggers a rebind that calls setText again. If the old helper did not skip identical text, it would have reset the cursor on every keystroke. I need to check what the old helper actually did, because any difference changes how typing feels. Nulls also have to behave the same. The 0x68 path can hand setText a null title value, and `getTextString` must produce the same string that the view model's LiveData saw before. `AppCompatResources.getDrawable` can return null, and it resolves vector drawables through the AppCompat path. The radio icons are probably vectors, and this is the normal way to inflate them on older API levels, but I should confirm the images still render with the same tint in `ViewBindingAdapters.setImageTint` and `setDrawable`.

Beyond this file, the same swap applies to `HandoutsBinding2`, `DownloadManageBinding`, `DownloadManageBinding2` and `DownloadEditBinding`. Other binding classes probably import the old helpers too, so I'll search the whole project for `resources.ContextDrawables` and `widgets.TextBindingAdapter`. Once nothing references them, they can be deleted. The build needs the appcompat and databinding-adapters artifacts on the classpath. They are likely present already, but I should check the module's dependencies.

The comments around these calls describe the binding behaviour: per-view contexts, which writes run only on a full rebind, and the inverse-listener flow. None of that changes, so the comments stay.

A test should pin down the following. Toggling the checked state on the login screen and the download list swaps between the tick image and the plain image for every bound view. Typing into A updates the account LiveData, and typing into U updates the password LiveData and G's visibility, all without the cursor jumping. Setting a value from the view model updates A, U and I. A null title leaves the view empty rather than crashing.